The German UI texts are loaded by one class into static fields it documents as belonging to Jimm. The screens read those same texts through other names: the settings screen uses UiText, while the about and friends-list screens use TextLibrary. Anyone adding or tracing a label has to work out which name is current. They also cannot easily tell whether these are one store or several that must be kept in step. I want a single, clearly named home for all user-facing strings and the placeholder-formatting helper. The loader and every screen should use it, and no visible text or settings behaviour should change.

Right now the settings screen builds its title, the name field, and two headed groups of check boxes, one about position visibility and one about interests, from fields on UiText. It fills the info header with UiText.formatPlaceholder applied to UiText.pointsMessage and the player's level. It also shows an InfoDialog titled UiText.INFO with UiText.emailNotificationHelpMessage when the local player's status is empty. Meanwhile the German loader writes every label into fields on Jimm. AboutScreen and ResourceListScreen read theirs from TextLibrary. That gives three names for what is meant to be one set of strings. I still need to check whether these are separate classes that happen to be filled in step, or just inconsistent spellings of the same fields. Either way it is a trap for whoever edits a label next.

I'm settling on one holder, Messages, and moving every reference to it. That covers the loader's assignments, its class comment, which currently says it fills the static fields of Jimm, and every screen. The other option would be to pick one of the existing names and alias the rest. I'm against it because it keeps the ambiguity alive. Jimm says nothing about holding strings, and having both UiText and TextLibrary side by side is exactly the confusion I want gone. One neutral, descriptive name that the loader and all readers share makes the rule "the loader fills Messages before any screen reads it" simple to state and check.

In this screen the work is purely a matter of references. Every label passed to setTitle, EditField, ImageLabel, CheckBox and InfoDialog switches to the same-named field on Messages. The same goes for formatPlaceholder, pointsMessage, INFO and emailNotificationHelpMessage. Nothing else should move. The boxes keep their initial states from the player's permission getters, and the two sound and vibration boxes still read RecordCache keys 16 and 17. Key 16 defaults to the text of false and key 17 to the text of true, and both still compare exactly against the text of true. The listener wiring, widths and fitToLabel calls stay as they are. I'll resist tidying the mismatched field names, such as vibrationBox carrying the play label, so the rename stays easy to review.

The edge cases are all about completeness. Messages has to declare every field the loader assigns, including the odd ones: the char separators, use12HourClock, and the upper-case constants like INFO, TAG and ERROR. It also has to carry formatPlaceholder, since both this screen and AboutScreen call it. Any screen I don't update will stop compiling once the old holder goes away, which is the outcome I want. I'll still search the whole project for UiText., TextLibrary. and text-holding uses of Jimm. so none survive. Load order matters too: the loader's comment says its assignments must run before any screen reads a label. Wherever init is called today has to keep calling it before the first screen is built.

Outside this screen I also need to update the German loader, AboutScreen, ResourceListScreen, and probably every other screen and dialog that shows text. If other language loaders exist, they need the same switch. Otherwise picking them would leave Messages unfilled.

A test should pin down two things. First, after GermanStringsLoader.init, the settings screen shows the expected German labels and not nulls. The title, the check-box captions, and the header line built from the points message with the level filled in are the ones to check. Second, the check boxes still start in the same states for a given player and record store. That includes a fresh store, where the key 17 box starts checked and the key 16 box does not. A build with no remaining references to the old names is the other half of the check.